The page-tracking code is hard to read and maintain because the page stack and its entries use single-letter names: a, c, d, e, f and g for the methods, and a and b for the fields. Every caller in the uploader and tracker needs a comment to explain what each one means. The stack and its entries should have descriptive names so the parent-page and event-id logic can be followed and changed without risk.

In this file, buildSimplePoint reads the parent page id from entry.b. buildPoint looks up the event id with PageStack.getInstance().a(...), keyed on parentId for event type 1 and on pageId otherwise. buildCurrentPoint takes the top entry from c() and then its parent from d(pageId), and a comment there spells out what c and d mean. I am renaming these so the code explains itself. PageEntry's fields become label and pageId. The stack methods become getEventId, top, pageBelow, remove, push and setEventId, which match what each one already does. This is a rename only. Behaviour stays the same, including pageBelow falling back to top() when the id is not on the stack, and returning null for the bottom entry.

Because PageEntry.a and PageEntry.b are public and the stack methods are public, every caller has to be updated together. That covers PointTracker's exposure, lifecycle and recordEvent paths, PageStack's own indexOf, and the class comments that list the old letters. I still need a project-wide search for any other users of .a, .b or the single-letter methods. I'll keep the comment in buildCurrentPoint but reword it with the new names. The existing tests should pass unchanged. A useful test pins down that pageBelow returns top() for an unknown id and null for the bottom entry.